The home screen's data-binding model in HomeFragment has fields with meaningless names. There is a boolean called `nse` and click and scroll listeners called `l`, `l1`, `l2` and `l3`. Anyone reading the class has to check each `@Bind` annotation to learn which view a field drives, and the doc comment repeats the cryptic `nse` name. I want these fields to carry descriptive names that say what they bind to, such as the destination, note and trip buttons or the scroller. Behaviour must stay exactly the same.

The model class inside HomeFragment declares public fields annotated with `@Bind`, each naming a `viewName` and a `setMethod`. Most have readable names like `doSearch`, `noteTitle` or `visible`. Five do not. `nse` feeds `setNestedScrollingEnabled` on `home_list`. `l`, `l1` and `l2` are the click listeners for `home_dest`, `home_note` and `home_trip`. `l3` is the `setOnScrollListener` value for `scroller`. The constructor assigns all of them: `nse` to false, the three click listeners to `DestinationClickListener`, `StrategyClickListener` and `TripClickListener`, and `l3` to `LoadMoreScrollListener`. The names say nothing about purpose, so I fix the names only.

I'm naming each field after what it sets: `nestedScrollingEnabled`, `destListener`, `noteListener`, `tripListener` and `scrollListener`. I'm choosing `noteListener` over a name like `strategyListener` because the field binds to `home_note`, and a binding is easier to follow when the field matches its view. I'm also updating the doc comment so it no longer refers to `nse`. The annotations, types, initial values and the `@Skip` field `scrollOldY` stay exactly as they are.

The main risk is anything that looks fields up by name. The `@Bind` processing probably works from the annotation's `viewName` and `setMethod` rather than the field name, but I still need to confirm that, whether it is reflection or generated code. I also need to search the project for other uses of the old identifiers. They are public, so code elsewhere could read or write `l3` or `nse`. A test should build the model and check that each view still receives the same value or listener as before: nested scrolling off on `home_list`, the right click listener on each of the three buttons, and the load-more listener on `scroller`.